When I clear the cache from Settings › Storage, a song whose download is still waiting for its source keeps showing as queued or ready, though its cached work is gone. Clearing the cache should also drop those waiting song downloads, so their status no longer lies.

Clearing the cache in CacheDirectories empties its `entries` and `pending` collections and deletes `pending.json`. It never touches `Downloads.statuses`, so a song download waiting for its source (status DownloadStatusReady) keeps that status. The file behind it is gone, and the UI still shows the song as queued. The fix is to remove song entries from `Downloads.statuses` inside the same `synchronized(lock)` block. That way nothing can re-read a half-cleared state. Episode downloads are keyed with an `episode:` prefix and are probably managed apart from the track cache, so I filter those keys out and keep them. I copy the matching keys into a list before removing them, so I'm not changing the map while iterating it.

The test downloads from Night Drive, settles for 500 ms and asserts that `statusOf("t5")` is DownloadStatusReady. Then it goes back twice and navigates to Your account › Settings › Storage, asserting that "Clear cache" is tappable. Clearing may finish off the UI thread, so it polls with short settles before asserting that the status is null.